The person detail screen builds its load chain from Rx types and operators that have unclear short names such as b_2, I(), c(), R(), y(), M() and H8.e_2, with scheduler handles like Y8.a_2.b(). Nobody can tell what the chain does without guessing. We want it written with the standard RxJava 2 names, keeping the same behaviour, to match the other contacts screens that are moving to those names too.

Today PersonActivity keeps a b_2 field for the request. It calls getPerson on the create2 client, then runs I(), then c() with the dialog error transformer, then R() with Y8.a_2.b() and y() with E8.a_2.a(), and finally M() with two H8.e_2 callbacks. The ContactsPresenter work pairs R(Y8.a_2.b()) with subscribeOn(Schedulers.io()), y(E8.a_2.a()) with observeOn(AndroidSchedulers.mainThread()), c with compose, M with subscribe, e_2 with Consumer and b_2 with Disposable. That tells me how to read the rest. I() is probably onTerminateDetach, which drops upstream and downstream references on terminate or dispose so the Activity does not leak. I'll confirm that against the RxJava library before I commit to it.

My plan is a straight one-for-one renaming that keeps the operator order exactly as it is. Detach runs first, then compose, then subscribeOn io, then observeOn main, so the callbacks still run on the main thread. I won't reorder or restructure the chain to look like the presenter's version, because that version has a map and a different compose placement. The imports move from F8.b_2 to the io.reactivex packages. I still need to check where loadDisposable is disposed elsewhere in this file, so that call matches Disposable's dispose(). A test should confirm two things. Success binds every section from the one response on the main thread. An error hides the loading view.